The significant-figures helper in MathUtils has a misspelled public name, findNumSigFihures. It is easy to mistype and hard to search for. Rename it to the correctly spelled findNumSigFigures so the API reads properly. Every caller must keep working and produce the same axis labels as before.

The helper strips trailing zeros from the absolute value and returns a count of significant figures, with the trailing zeros of a whole number counted. Callers use it to size tick labels. In Grapher, the Y-axis tick labels start from the floor of maxY over the gap, and the X-axis labels start from the ceiling of minX over the gap. Each result plus one becomes nSFY or nSFX. The only problem is the name. I want a plain rename, not a correctly spelled alias beside the old one. Keeping both would leave two names for one thing, and the wrong spelling would stay in use.

A rename breaks every call site, so I have to update all of them at once. That means Grapher, PlotterBean, PlotterBean_old and the MathUtilsTest assertions, and I should search for any other uses of the old name. The body stays as it is. The tests should still expect 37 to give 2, 100 to give 3, 0.25 to give 2 and 0 to give 1, now under the new name.